When two of these order-turnover panels are open at once, choosing a subject in one panel reloads the object list, and the other panel then reads the wrong object or subject ids. Each panel should keep its own id lists, and reloading the objects should not overlap with a table fill that reads them. There is a second problem: a subject with no objects gets a placeholder entry whose id is also used for "all objects", so a report for such a subject can pull in unrelated data. The placeholder should match nothing.

The panel keeps two lists of ids, `idSubjekt` and `idObjekt`, in the same order as the items in the combo boxes. The table-filling methods look up the selected id by combo index, for example `idObjekt.get(jComboBox6.getSelectedIndex())`. Both lists are declared `static`, so every panel in the application shares them. `napuniObjekte` starts by calling `idObjekt.clear()` and then rebuilds it from the selected subject. If a second panel is open, reloading its objects silently replaces the ids that the first panel's combo box depends on. The first panel then reports on the wrong object, or throws an index error if the lists differ in length. `idSubjekt` is `static final`, which only fixes the reference and not the contents, so it has the same problem.

My fix is to make both lists instance fields. They describe the state of one panel's combo boxes and have no meaning across panels. I make them `final` so the reference never changes and the clear-and-refill pattern stays the only way they change. I prefer this to keeping them static and guarding them with a lock. Shared state with a lock would still let one panel's subject choice overwrite another panel's object list, and that overwrite is the actual bug.

Within one panel, the fill methods read `idObjekt` and then run queries, while `napuniObjekte` clears and refills the list. If these can run at the same time, for instance from a timer or a background task, a fill could read the list halfway through a refill. I mark `napuniObjekte` and every `napuniTabelu*` variant `synchronized` on the instance, so a reload and a fill on the same panel do not overlap. I know this only orders these methods against each other. It does not change which thread they run on or how they touch Swing components. Which threads call them still needs a look, and so do any other methods that touch the lists, such as whatever fills `idSubjekt`.

The second issue is the placeholder. When a subject has no objects, `napuniObjekte` adds "Nema Objekata" with id 0, so that index 0 stays valid for `setSelectedIndex(0)` and for `idObjekt.get`. The comment in `napuniTabelu` says id 0 also stands for "Svi Objekti". Probably some queries treat 0 as "no object filter", so selecting the placeholder widens the report rather than emptying it. I change the placeholder id to -1, which matches no object, and update the comment next to it. The guards that check `objektId == 0` will no longer catch the placeholder. For the analytics variants this means the query runs and returns nothing, rather than showing the "Morate odabrati objekat" message. I should check whether each query that builds on `objektId` really treats -1 as matching nothing and never as a wildcard. The comment in `napuniTabelu` about rejecting the placeholder also needs rewording to fit.

Some things stay the same. The index-alignment rule between lists and combo boxes is kept, and the placeholder is still added only when `imaslog == 0`. Nothing outside this class should have referenced the static fields by class name, but I will search for that before relying on it.

A test should open two panels and pick different subjects in each. It should then confirm that each panel's `idObjekt` matches its own combo box, and that a reload in one leaves the other unchanged. A second test should take a subject with no objects and check that index 0 maps to -1 and the report contains no rows.